OrderCard.equals copies `other` into a second local with a redundant explicit cast, even though the preceding type check already establishes its type. The compiler flags the cast as useless. The method should read cleanly with no warning and compare exactly the same fields as before.

Right now OrderCard.equals returns false early when `other !is OrderCard`, then declares `val d = other as OrderCard` and compares title, status, statusCode, deliveryCode, deliveryDate and onClick through `d`. After the negative `is` check, Kotlin already smart-casts `other` to OrderCard for the rest of the function. That makes the explicit `as` redundant, which is probably where the warning comes from. I'll drop the local and compare each property directly on `other`.

Behaviour stays the same. The identity shortcut, the type check, the same six fields in the same order, and the final `return true` are all unchanged. `other` is a val parameter, so the smart cast is stable. onClick is still compared with `!=`, so lambdas only count as equal when they are equal by their own equals. Whether hashCode covers the same fields still needs a look, but I am not changing it here. A test should confirm that two cards with matching fields are equal, that a difference in any one field makes them unequal, and that a non-OrderCard argument returns false.